The alarm-mode update path refers to the clock, list and database helpers only through short, unclear names such as `o00.k_2.N`, `gy.q_2.x0` and `x4.a0_2`. Nobody can tell what they do without tracing them. The change-event code should use the standard library and Room types under their real names, so the timestamp, the stored-mode lookup and the transaction read plainly.

Today the alarm-mode lambda builds an `AlarmModeChangeEvent` stamped by `o00.k_2.N(alarmModeRepository.clock)`. It takes the first entry of `queryAlarmModes(i2)` through `gy.q_2.x0`. When that entry is null or differs from the new mode, it casts the DAO to `AlarmModeChangeEventDaoImpl` and opens a transaction on a database typed `x4.a0_2`. The sibling repositories for module state, region and firmware version are being moved to the real names in the same pass. There these calls become `Instant.now(clock)`, `CollectionsKt.firstOrNull(...)` and `androidx.room.RoomDatabase`. This call site should match them so the code reads the same everywhere. Doing it here with fully qualified names avoids touching this file's imports, and the edit stays a pure rename.

Behaviour must not move. The event, with its clock reading, is still built before the stored mode is checked. An empty query still yields null, so an insert still happens. A repeated mode still writes nothing. The `b()`/`c()` calls, the try/finally and `k()` stay as they are. The field behind `alarmModeRepository.clock` probably needs its type changed to `org.threeten.bp.Clock` as well; I still need to check that. A test with a fixed clock should pin down that the timestamp comes from that clock. It should also confirm that an identical mode inserts no row, while a different mode or an empty history inserts exactly one.